The recharge tab of the deal-record screen no longer builds against the current shared pieces it depends on. The recycler adapter now exposes its backing rows through an accessor method rather than a property. The image helper has a dedicated entry point for drawable resources. The DealRecordView contract now hands pages over as read-only lists. The sibling record tabs are being brought in line with the same APIs. The recharge tab needs the same treatment so the module compiles again, with unchanged behaviour for paging, the empty and retry states, and row rendering.

Right now DealRecordRechargeFragment reaches into UiKitRecyclerViewAdapter through a dataItemList property in four places. checkEmpty reads its size. provideItemType fetches the row at a position and maps a DealRecord to a DealRecordItem, returning null for anything else. showList clears the rows on a non-empty first page and appends each new page. The empty-state code loads pay_empty_default or pay_empty_retry through ImageLoader.loadImage, and showList overrides DealRecordView with a MutableList<DealRecord>? parameter. None of these three things lines up with the shared code any more, so the fragment stops compiling even though its logic is fine.

The fix is mechanical, and I want to keep it that way. Every adapter access becomes getDataItemList() and keeps the same safe-call chain, so a null adapter still gives size 0 and the empty view still shows. The three drawable loads move to ImageLoader.loadResource with the same view and resource ids. showList takes List<DealRecord>? so it still overrides the updated interface. The body only reads the incoming list with isNotEmpty and passes it to addAll, so it never needed mutability. Copying into a mutable list would only add noise. The list being mutated is the adapter's own, and clear and addAll still run against whatever getDataItemList() returns, so that accessor probably still needs to return a mutable collection. I'll confirm that in the adapter rather than assume it.

I'm deliberately leaving the behaviour untouched. The first page only clears existing rows when it brings at least one record, so an empty or failed refresh keeps what is already shown. page only advances when rows arrived. A status that matches neither retry string still falls through to the failure icon and text. The receive-gift and send-gift tabs are getting the same accessor switch, and the send-gift tab the same loader switch, so the calls stay consistent across the tabs. Any other implementer of DealRecordView, and any presenter that builds the list it passes in, still need a look to make sure they match the new parameter type.

A test should cover the list handling. A non-empty page 1 should replace existing rows. An empty or null page 1 should keep them. A non-empty page should bump the next page to page + 1. After each call, checkEmpty should show the empty view exactly when the adapter holds no rows. For the empty state, it's worth checking that each branch (no status, a retry status, any other status) picks the expected drawable and toggles amountText visibility the same way as before.